The account list screen, AccountListPanel, has nothing behind it. It needs the user's stored accounts grouped by type, and a way to act on the account the user picks. Those accounts are Jam, Qarz-al-hasaneh, short-term deposit, the Mellat Card and the central Mellat Cards. For the balance, last-three-transactions and card-status lists, a pick should send the request straight away and report whether it went out. For every other flow, the picked account and its type should go into that flow's form, and the form should open again. Without this, no account-based operation can be finished.

Today TransactionMenu holds only a small static helper that copies the first len bytes of a buffer into a new array. It keeps no state. It cannot say which accounts exist or what a pick should do, so AccountListPanel has nothing to list and nowhere to send a choice. I plan to make TransactionMenu the model behind that list. It will carry the list's kind, plus the form data that a picked account goes into.

The accounts are stored in fixed record ranges in the CustomerSettingStore cache. Jam accounts are records 16 to 30, Qarz-al-hasaneh 36 to 50, short-term deposits 56 to 70, the Mellat Card 76, and central Mellat Cards 77 to 80. The central cards are stored without their 610433 prefix. A record whose text value is "0" is empty. I will write one private count over a range and one builder that makes a ListItem for every non-"0" record, text width 90. The builder sizes its array with the same count, so the two cannot drift apart. The public builders just name the ranges, and canUseDebit and canUseCredit answer whether the Qarz-al-hasaneh or deposit range has any entry. The code assumes the cache reaches index 80, and that is worth checking where the cache is loaded.

Each flow that opens the list wants something different back: RecordEntry, ProfileInfo, CardRecord2, TransactionRecord, EncryptedCardRecord, AccountData, AccountModel or TextOption. I could keep one field per type, or write a subclass per kind. Instead I will give a typed public constructor per source, and have each one pass to a private constructor that stores the source as Object. Callers stay explicit about what they pass. The typed overloads also avoid ambiguous calls. The cast in send is correct as long as the kind matches the constructor used. The ProfileInfo flow also needs a sourceType and an autoSelect flag handed on to AccountFormPanel, so only that constructor takes them.

send switches on kind, and open simply calls it. Kinds 0, 1 and 8 build a TransactionRecord2 with request code 2, 4 or 20 respectively. The request also carries the pass, the account type as a byte and the account number, and goes through RequestBuilder. The user sees the sent message only when a response came back on channel 0. Otherwise, including when send threw or returned nothing, the user sees the network-error message. The remaining kinds write the account into their source and reopen their form:
- Kinds 3 and 9 set the card number and kind on ProfileInfo.
- Kinds 4 and 10 set expiry and flag on ProfileInfo.
- Kinds 11, 12, 13 and 14 do the same for the purchase, text option, charge and card payment forms.
- Kinds 2, 5 and 6 go back to the cheque screens.

Kind 7 has no source. It builds a fresh Tally from the account and type and opens CardNumberPanel. Unknown kinds do nothing.

Other pieces have to line up with this. AccountListPanel must construct TransactionMenu with the right kind and source for each caller, and must call open with the type number (1 to 5) that matches the range it listed. The form screens probably construct these menus with their data, and that needs a look. The charge purchase action reads the description and status that kind 11 sets, so those two setters must be the ones used here.

A test should fill the cache with a mix of "0" and real values. It should then check that each builder returns only the non-empty records, in record order, and that canUseDebit and canUseCredit flip with their ranges. For send, the test should confirm three things. Kinds 0, 1 and 8 produce request codes 2, 4 and 20. A null response or a thrown exception shows the error message. Each form kind stores the account and type in the expected fields before reopening its screen.